When an item larger than the batch-size limit but still accepted by insert reaches the dispatch loop, it is silently dropped. Only the "more than 250kb" warning is logged, and since the item has already been deleted from storage, it is lost. An item that is under the limit can also vanish when it does not fit alongside the current chunk and that chunk is empty. Every item that insert accepts should be delivered. An item too large to share a batch should go out in a request of its own, and only truly oversized items should be skipped.

Today the loop over itemsCurrentlyInTransit compares each item's getObjectSize() against Constants.MAX_BATCH_SIZE. If an item exceeds it, the loop logs and skips it. If payloadSize plus the item would exceed the batch size, it dispatches chunkInTransit, but only when the chunk is non-empty. Inside that same non-empty block, it re-checks the batch size and then starts a new chunk with the item. When the chunk is empty, nothing happens at all, and the item is neither sent nor kept. Because items in transit are already deleted, both paths lose data. The cause is that one number does double duty as the per-request cap and the per-item cap, while insert apparently accepts larger items.

I'll separate the two limits. The skip conditions will use a per-item maximum, MAX_ITEM_SIZE, which the comment describes as 500 * 1024 bytes. MAX_BATCH_SIZE stays only as the threshold for closing a chunk. I'll also move the "start a new chunk with this item" step out of the non-empty branch. That way it runs whether or not a flush happened, and the inner size check uses the item limit too.

Edge cases follow from this. An item between the batch and item limits arriving first lands alone in an empty chunk with payloadSize set to its size. The next item then overflows and flushes it, so it ships in a request of its own. An item above the item limit is still skipped with a warning. I still need to confirm that insert's own cap matches the item limit, and that the endpoint accepts a single request above the batch size. A test should insert an item of about 300,000 characters and then a small item, drain, and assert that both bodies arrive across two requests.